Epoch-millisecond values are turned into Instants through the helper `fw.f_2.a`, whose name says nothing. This happens in the time range controller's two bounds computations and in many other mappers and routes. Readers cannot tell what the conversion does. These call sites should use the standard, self-describing Instant factory so the intent is obvious.

In `TimeRangeControllerImpl`, two code paths build the lower bound for a time range by calling `fw.f_2.a(0L)`. One is the scale-and-coerce path. The other is the fraction-based navigation path that reads `nav.getFraction()`. The comment next to the first one already says the bounds run from epoch 0 to the initial `now`. The call itself is opaque, so a reader has to look at the helper to confirm it means "epoch milliseconds to Instant". I am replacing it with `Instant.Companion.fromEpochMilliseconds(0L)`. Everything else in the bounds logic stays exactly as it is. That includes `max`/`end` taken from `initial.getValue().now` and the logged `IllegalArgumentException` path.

I am not adding a new local wrapper, because the standard companion method already says exactly what happens. The same swap goes through every other user of the `fw.f_2` helpers: mappers, routes, the API client, and the deployment mapper. The seconds-based variants map to `fromEpochSeconds(..., 0L)`, and the parse variant maps to `Instant.parse`. After that, the `fw.f_2` import can probably be dropped wherever it is no longer used. A test should check that the bounds' lower edge is still exactly epoch 0 and that scaling and navigation produce the same ranges as before.